The fiche card on the public profile list shows one flat column of label/value rows. Country and city sit on separate rows, and several family details are missing. It should look like the full profile card: age, country and city on one short line under the name, then the grouped sections, with "Profil recherché" at the end. The card therefore needs readable French wording for children count, wives count and where the children live, gendered where French requires it. It also needs one consistent way to write the country with its flag and city.

The shared label file already turns enums into French text for age bands, education, employment, living standard and polygamy arrangement. It also has genderedStatusLabel, which turns a catalog label such as "Divorcé(e)" into the masculine or feminine form. The profile card content needs more than that. It needs labels for the number of children and of wives, a phrase for the living arrangement, and a country-plus-city string. It also expects the gendered helper under the name maritalStatusLabel. The fiche card needs the same country string for its summary line.

I am adding these helpers next to the existing ones rather than putting them inside the card, so the full card and the fiche card share one wording. Counts of zero or below read "Aucun" for children and "Aucune" for wives (feminine agreement); 1 and larger numbers get singular and plural. residenceLabel returns an empty string for LivingArrangement.UNKNOWN, so the card's blank filter drops that row. The flexible arrangement reuses the gendered status helper so "Ouvert(e)" agrees with the fiche's gender. In residenceCountryText, a blank city counts as absent. Label and city are joined with a comma, and the flag goes in front with a space. With nothing given, the result is an empty string, so the caller's ifBlank check works.

I am renaming genderedStatusLabel rather than keeping two names. The criteria checkbox caller in PartnerCriteriaCard has to switch to the new name, and any other callers probably need a look too. Tests should cover counts of 0, a negative value, 1 and 3. For residence text they should cover a null or blank city, a missing emoji, and all values missing. They should also check each arrangement for both genders, and that a null gender leaves "(e)" as it is.